Every print method in PrinterZeta, printZetaLine1 through printZetaLine18, spends three local variables to print one fixed line. It stores a prefix and a postfix, joins them into a message, then prints that. The same three-step pattern is copied into every method here and in the sibling printer classes. That makes the bodies longer than they need to be and harder to scan for what each one actually prints. Each method should read as the single print it is. The output must not change: the same eleven-character line on standard output, and msgArray still ignored.

Today each printZetaLineN method declares preFix as "Xjticq" and postFix as "59153", builds msg with preFix + postFix, and passes msg to System.out.println. None of the three locals is used for anything else. The msgArray parameter is never read, which the Javadoc on printZetaLine1 states ("msgArray is ignored, so null input is accepted"). All eighteen bodies are the same apart from the method name.

Nothing is broken. The issue is noise: three named temporaries that carry no meaning beyond the literals they hold, repeated eighteen times. The same pattern appears in PrinterDelta, PrinterAlpha and PrinterEta, each with its own pair of literals, and there are further files beyond those. So I am applying one consistent simplification across the printer classes, not just this one.

The code suggests a larger refactor. PrinterEta's own Javadoc says a change to the literals must be repeated in every copy, which points toward a shared constant or one helper that the numbered methods delegate to. I am not doing that here. A helper or constant would add a new member to every class and change how the methods relate to each other, which is a bigger decision than this cleanup. Collapsing each body to a single System.out.println of the two literals joined with + keeps every method self-contained. It keeps the diff mechanical and easy to verify, and leaves deduplication open as a separate step.

Keeping the two literals as separate operands of +, rather than merging them into one string, keeps the prefix and the digits visible as the two parts the existing comments talk about. Because both operands are string literals, the expression is a compile-time constant and the printed text is the same as before. I keep the comment in printZetaLine1 about eleven characters and no separator, since it still describes the output. I also keep the Javadoc about msgArray, because the parameter stays unread and null is still accepted.

Edge cases are few. A null or empty msgArray was never touched and still is not, so no new exception path appears. Each call still writes exactly one line through println, with the same line terminator as before. The method signatures (public static void, taking String[]) stay as they are, so any callers need no change. I have not checked whether anything in the project inspects these method bodies, for example through reflection or bytecode tooling, but that seems unlikely. The same rewrite has to go into every printer class that uses the preFix/postFix/msg pattern, so the classes stay consistent and none keeps the old form.

A test should pin down behaviour, not structure. It would redirect System.out, call each printZetaLineN with null, and assert that the captured output is exactly "Xjticq59153" followed by the platform line separator, once per call. It should also confirm that passing a non-null array, even one containing nulls, produces the same output, since msgArray is ignored. The same check parameterised over the sibling classes and their literals would catch a slip in any of the many copies.